The clock handler in PLTestProc, and in the other test processors, is cluttered with calls whose results are thrown away: a cast of the tick data and several gradient lookups. A comment even admits the results are discarded. Readers waste time on them. The handlers should contain only what affects the node's coloring.

On each kClock event, PLTestProc casts data to Integer and calls intValue, then throws the value away. It calls ag.getType(PersistentNodeB.pnType), ag.get(line) and ag.get(new Pair(line, la)) and never uses the results. The coloring depends only on plvS, the node and line vectors, pl.inLine() and the anchor membership checks. The same discarded intValue cast appears in HTestProc, BCTestProc, DataflowProc, RMTestProc and PNTestProc, and PNTestProc also has unused ag.get(test) and ag.get(test2) calls. I want to delete these statements rather than wire the values into anything, because nothing reads them. Once the last Pair use is gone, the utils.Pair import goes too.

Two subtleties need checking first. The cast currently throws if a clock tick ever carries non-Integer data, so removing it loosens that check; that is probably fine for test processors. I also need to confirm that ag.get and ag.getType are pure lookups with no side effects, such as registering or creating a gradient. A test should confirm that the node colors produced on clock ticks stay the same.